The settlement detail screen's callback names are vague and inconsistent. The generic page-update name hides that it shows a settlement task's detail. The result-forwarding call uses a name unlike the other screens' result handlers. Clearer names would make each view's contract easier to follow.

Today the view callback `updatePageInfo(SettleTaskDetailInfo)` takes the loaded detail. A null detail shows the error state and leaves content visibility alone, so on a first load the content stays invisible. The `firstLoad` flag is cleared only after the first non-null call, so later refreshes keep the scroll position. The same generic name also exists on the transfer order detail screen with a different argument type, which is probably why it reads as meaningless. I'm renaming it to `showTaskDetail`, keeping the body as it is, and updating the `firstLoad` comment that refers to it. The view interface and the presenter that calls it also have to change.

In `onActivityResult`, the activity passes itself and the request and result codes, but not the Intent, to `logCurrentComponent()`, whose name is unclear, via `onDispatchResult`. I'm renaming that method to `onActivityResult` so it matches the result-handling calls elsewhere, such as the settle list presenter. Its declaration and any other callers still need a look. Nothing about behaviour changes, so the main check is that the build passes. A test should still confirm three things: a null detail shows the error state, `firstLoad` is cleared only by a non-null detail, and both codes reach the component.